The click listener dispatcher still goes through a shared AppUtils helper to get coroutine scopes and uses unclear calls for analytics and the event bus. These should be the standard library APIs: the lifecycle scope, Firebase's event logging, and the greenrobot EventBus. The draft-discard action and the "go to store" analytics event must keep working as before, and the code should become readable and maintainable.

Today ClickListener gets a scope for SaveDraftAfterExportDialog from AppUtils.getAndroidScope(this) and launches DiscardDraftAction on it. It logs the store redirect from InvalidInstalledActivity through FirebaseAnalytics.a(null, "go_to_store_from_unknown_source"), with an unclear method name and the arguments reversed. It also imports a bare eventbus.EventBus. AppUtils is being cut down to shared helpers, so these scope lookups have to go. I could add a small wrapper in AppUtils instead. But the androidx lifecycleScope extension already ties the job to the owner's lifecycle, and the sibling listeners (k_2, RenameClickListener, SwapAdapter) are moving to it directly. So I use lifecycleScope.launch(block = DiscardDraftAction(this, null)) and import kotlinx.coroutines.launch. Passing the job object as the named block argument keeps it as the coroutine body. This relies on the dialog being a LifecycleOwner, probably a DialogFragment, which still needs a check.

The analytics call becomes logEvent("go_to_store_from_unknown_source", null). The event name and null bundle stay the same, so reports don't change. The EventBus import switches to org.greenrobot.eventbus.EventBus, matching ColorOrImageClickListener. Any subscribers registered on a different bus instance need a look. The AppUtils import goes away. A test should confirm that case 4 launches the discard action on the dialog's scope and that case 0 logs the same event name before it opens the market intent.